Several methods across the codebase assign a freshly built value to a local variable and then return that variable straight away. This adds noise and triggers "redundant local variable" lint warnings. These spots should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this fragment, two places follow the same pattern. The getView override in the TagAdapter stores the result of createTagView(object) in a final TextView named tv and returns it. The lunar-text helper builds lunarText by concatenating the lunar year, the year suffix string, lunarMonth and lunarDay, then returns it. Neither local is used again, logged or mutated, so returning the expression directly is equivalent. The navigators and view binders elsewhere have the same shape with indicators, holders and a click listener, so I am doing them all in one pass.

The alternative would be to suppress the inspection. That hides the noise without removing it. Inlining also leaves the declared return types unchanged: getView still returns View, the helper still returns String, and the evaluation order stays the same.

No new test is needed. Existing behaviour tests for tag rendering and lunar text formatting should still pass. Compiling and running lint is the real check.